BackupAdapter, like the other list adapters, sits on a raw SelectableAdapter, so its items are plain Objects and callers have to cast them back to AppInfo. I want the backup list typed as AppInfo end to end, so that a wrong item type is caught when compiling instead of failing at runtime.

Today BackupAdapter extends the raw SelectableAdapter. Its items list, getItem, add, removeItem and sort all work on Object, so binding a row and handling a menu action probably rely on casts to AppInfo. AppInfo is also moving to the models package, where the loaders, the sorter and the loader listener already import it. SelectableAdapter is becoming generic in T, so the clean fix here is to declare BackupAdapter as SelectableAdapter<AppInfo> and import AppInfo from models. AppAdapter gets the same treatment.

I could leave the adapter raw and keep casting, but then the comparators from AppSorter and the add calls fed by the loaders would go unchecked. The body of BackupAdapter probably still has Object-to-AppInfo casts, and those become redundant; I need to look at them. Every caller of getItem, add, removeItem and sort also needs a look. A compile run should catch anything left over. A test should pin down that adding an AppInfo and then sorting with an AppSorter comparator keeps getItem returning AppInfo in the expected order.